When a user taps the sign-in button on the sign-in screen, the soft keyboard stays open over the form while the sign-in request runs. Any progress, error or snackbar shown afterwards can be hidden behind it. The keyboard should close as soon as sign-in is submitted from the button.

Right now the click listener on buttonSignIn only reads editPhone and editPassword and passes them to presenter.executeSignIn. Nothing dismisses the input method, so after typing the password the keyboard covers the lower part of the screen. Whatever the presenter puts there, such as a snackbar, probably ends up under it. A Fragment.hideKeyboard extension now exists in the shared unnamed package. It takes the fragment's view, returns early if the view is null, and asks InputMethodManager to hide the soft input for that view's window token. I import it and call it first in the listener, before the presenter call, so the keyboard is already going away when results come back.

The comment above the listener says the button and the password field's Done action must send the same values and stay in step. The Done path may need the same dismissal, and I still need to check what that handler does. I prefer the extension over the ViewUtils.hideKeyboard(fragment) wrapper because it reads naturally inside the fragment. A test should check that tapping the button hides the keyboard and still calls executeSignIn with the phone and password text unchanged.